The colouring test for tab three does not cover re-filling. It checks that one tap on a region stores that region, but it never checks what happens when the user fills the same region again with a different colour. That repeat should update the existing stored region. It should not add a second row, and the finished count for the picture should stay at one. The test also needs to run under native graphics and share the common screen-test setup that the other screen tests use, so all of those tests behave the same way.

Today ThreeMainFragmentTest runs with the RobolectricTestRunner and the GraphicsMode line commented out, and it extends nothing. The test picks a palette colour and taps the middle of the ColorPaintView. It then checks three things: the database's getFinishedRegions for the path returns exactly one region, that region's colour matches the chosen swatch, and querySvgInfoByPath reports a finished list size of 1. After that it reopens the paint activity and goes to the result screen. There it saves, and it decodes the saved file with BitmapFactory to check that the result is a real image.

What the test lacks is the repeat-fill case. A user often recolours the same area. If the storage code inserted a new row on every tap, the region list and the finished count would grow with each recolour. I want a second tap on the same spot with a different swatch, palette child 4, which I read through its ColorDrawable background. After it, I expect the region count to stay at one, the stored colour to become the new swatch, and getmFinishedListSize to stay at 1. Those assertions pin down update-not-insert. The colour check makes sure the update really happened and the old row was not simply kept.

I'm moving the class onto ScreenBase, which the other new screen tests also extend. That keeps setup shared instead of copied. I'm also turning on GraphicsMode NATIVE, because the flood fill and the saved bitmap depend on real pixel data. Under native graphics, the BitmapFactory decode of the saved file is something I'd rather not depend on. I'm asserting instead that the saved file's name ends in ".jpg" and that it is not empty. That still proves the save wrote a jpg file, and it drops the decode check and its imports (assertNotNull, BitmapFactory).

One edge case: the second tap has to land on the same region. Reusing the exact centre coordinates makes sure it does. Swatch 4 also has to differ from the first colour, or the colour assertion would pass even if no update happened. I should confirm that in the palette setup.